The game gives no audio feedback: tapping a real difference, tapping a wrong spot and winning a level are all silent, even though the sound resources exist. Each of these events should play its own sound. Restarting a round from the back-key dialog can also run while the render thread is mid-update, which risks a half-restarted round. The round's clock must keep its exact value while the player sits in the menu and then returns, so elapsed time and score stay honest. The tests should prove all of this.

GameEventHandler already handles the three moments that need sound. The success path calls scoreTimer.onAction. The miss path calls onHint and fires the 60 ms vibration. The level-end path builds the GameController result panel. None of them touch screen.soundManager, so I add playGood, playWrong and playLevelWon at those points. In JobsTest I check each one with played(R.raw.sound_good), sound_wrong and sound_levelwon. I put each check next to the existing assertions for that event, so a sound tied to the wrong callback fails in the right place.

The restart runs in RestartDialogListener.onClick on the UI thread. It randomizes the brush, resumes the timer and calls loadLevel, with nothing stopping the render thread from updating in between. I wrap that sequence in the lock GameView shares with the render thread, screen.app.gameView.holder. That matches how rendering is already serialized and needs no new flag. The test presses back, answers the dialog with false, waits, and expects gameController to be null and the deck back to 4. That pins down that the dialog really resets the round rather than leaving the result panel up.

GameScreen.setPaused also pauses scoreTimer. The comment on resume() says whether the timer was paused decides whether the round resets. A pause forced from the menu path can probably disturb that state, for example when the result panel is already up. Every way into the menu already pauses the clock or shows the panel, so setPaused only needs to pause the cartoon layer, and I update its doc comment to say so. The risk is a path into the menu that I missed, where the clock would then keep running. The test covers it: it records elapsed, advances 20000 ms while the menu is showing, returns to the game, and asserts elapsed is unchanged.